The custom-colours composition local in app.theme is named against the Compose "Local…" convention, and call sites reach it three ways: directly, through a nested LocalCustomColors member, or through a `local` member. Everyone should read it under one conventional name, so theme access is predictable and easy to find.

In this filter item, the controls' colours come from `CustomColorsLocal.current`. If it is null, the code throws "CustomColors is not provided. Did you forget to apply CustomTheme?". Elsewhere the same local is read as `CustomColorsLocal.LocalCustomColors`, or through `composer.x(CustomColorsLocal.local)`. So it is unclear what the holder actually exposes, and a reader has to check each spelling. I want one top-level `LocalCustomColors` in app.theme and every reader pointed at it. I could keep the old holder and add an alias, but then the mixed spellings would live on. A clean rename lets the compiler flag any reader I miss.

The behaviour must not change. The null check, the exception text and the colour use stay exactly as they are. Only the import and the access expression change. I also need to update the definition in app.theme, the CustomTheme provider that supplies the value, and comments that name the old identifier. A test should check two things. Composing without CustomTheme still throws that same message, and inside the theme the provided colours resolve.